The naming of top-level colour values in the theme is inconsistent. Some are PascalCase and some are camelCase, and a few screens refer to the dimensions CompositionLocal as `localAppDimens` instead of `LocalAppDimens`. We want to tidy these names to the project's Kotlin and Compose conventions. The insights screen, navigation, feedback and other UI should then build cleanly against the theme with its black and green colours unchanged. This matters because mismatched references break compilation and make the theme harder to use consistently.

The insights screen imports `AppBlack` and `AppGreen` from the theme package. `AppBlack` paints the full-screen Box background behind the scrolling column. `AppGreen` is used in three places: as the `containerColor` of the chat-snippet button, as the `containerColor` of the start-chat button in `NoChatSnippetSection`, and as the selected background in `DateItem`, where the unselected state stays `Color.Transparent`. The theme is moving these values, and several others such as `bgBlack`, `brdrGry` and `darkBeige`, to lowerCamelCase. The old imports here will therefore no longer resolve, and this file needs its references updated to `appBlack` and `appGreen`.

I could keep deprecated aliases under the old names in the theme so that call sites compile untouched. That leaves two spellings for the same colour, though, and the theme already carries a look-alike pair: `bgBlack` holds the same value as the black constant but is deliberately separate. Adding more aliases would muddy that further. A straight rename across call sites keeps one name per colour. The values 0xFF07070A and 0xFF329E43 stay as they are, so nothing on screen should change. I will leave `bgBlack` and `appBlack` as distinct constants and will not merge them.

Other files need the same treatment. These include the navigation host's status bar and bottom-nav tint, the feedback button and the bottom bar overlay. Files using `localAppDimens` go back to `LocalAppDimens`, the usual Compose spelling for a CompositionLocal. I should probably search the project for any remaining old identifiers. The main check is that every target compiles. A screenshot comparison of the insights screen, with a date selected and with buttons visible, would confirm the colours are identical.